Opening the photo preview from a thumbnail has no proper transition. The gallery either pops up through the default activity animation or, for the alpha type, uses a plain system fade. It ignores the view the user tapped. The preview should grow out of the tapped thumbnail when it opens and shrink back into it when it closes, or fade in and out when that is requested. This makes browsing images feel continuous and tied to where the user tapped.

Right now both public preview entry points build an intent and call launch with only the context, the intent and the animation type. Launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the activity. The only animation it applies is overridePendingTransition with the system fade_in/fade_out, and only when the type is ALPHA_ANIMATION. The fromView the callers already receive never reaches launch, so the preview cannot know where the thumbnail is.

I'll pass fromView into launch. When the context is an Activity and there is either a source view or an alpha request, I'll have AnimationHelper.putAnimationExtras write the animation extras into the intent. The preview screen can then run its own enter and exit animation from those extras: the launchers record the animation type, the view's screen position and size or the fade alphas, all under keys prefixed with the application id. Because the preview now animates itself, launch should suppress the window animation for every Activity launch with overridePendingTransition(0, 0). Otherwise the system transition would play over the custom one. Without an Activity there is nothing to read a window from, so that path keeps only the new-task flag.

Edge cases: a null fromView with a non-alpha type adds no extras. The preview should then open without any animation, and on back it should just close. putAnimationExtras and the preview activity's reading of these extras still need to be checked for matching keys. Tests should check that a tapped view's location and size reach the intent, that the alpha type sets the fade extras, and that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and no animation extras.